Screens that show a game need to know whether the user has already bookmarked it, but the bookmark data access only answers that question for web pages, by URL. There is also no shared instance of it, so every caller builds its own. On top of that, the class still reaches the database through accessor names that no longer match the ones it uses elsewhere. What is wanted is a single shared bookmark accessor and a way to ask, by game id, whether a game bookmark exists. A failed lookup should read as "not bookmarked" rather than crash the screen.

Today the bookmark DAO is built through its constructor, which passes the application's BrivoviaDatabase to BaseDatabase. addBookmark, addGameBookmark and the URL lookups open the database through getWritableDb and getReadableDb. The only "is it bookmarked" check hashes a URL with DensityUtil.hash and runs SELECT 1 against url_hash. Nothing answers the same question for a game id. I also want callers to share one object instead of each constructing its own. The db accessors need to move to getWritableDatabase and getReadableDatabase, which is probably what BaseDatabase exposes now. I still need to check that nothing else in the class uses the old names.

For the shared instance I'll use a nested static Holder with a final INSTANCE and a static getInstance. That gives lazy, thread-safe creation without synchronizing on every call, so the database isn't touched until someone first asks for bookmarks. The game check follows the shape of the URL check: SELECT 1 FROM bookmarks WHERE game_id=?, returning moveToFirst, with the cursor closed in finally. I'll pass the id through DensityUtil.sanitize, because addGameBookmark sanitizes the values it writes. I still need to confirm that the game_id column is written from the same sanitized value, or lookups could miss.

Any exception is logged through StatLogger.error and the method returns false, so a broken or locked database degrades to "not bookmarked". One edge case is a null game id: if sanitize passes null through, binding it throws, and that also ends in false. Tests should check that a freshly added game bookmark reads as true and an unknown id as false. They should also check that a failing query returns false without leaking the cursor, and that getInstance always hands back the same object.